In the thread view, an inline video attachment's player sits beneath the attachment's thumbnail and is visible from the moment it is attached. The stacking is wrong for playback. Before the first play, the thumbnail alone should show the attachment, and the player should not take part. Once playback starts, the player should sit over the thumbnail, with the thumbnail as its cover so nothing blank shows while the video loads. When a recycled view is bound to another attachment, the previous player should not stay on screen. Coming back from the pop-out player should keep the same stacking.

Today the inline player is added to playerContainer at index 0, both when it is created and when it comes back from the pop-out overlay. That puts it under whatever else the container holds, the thumbnail included. It is also visible from the start. prepareForPlayback only gives the player its video data when it has none. It does not touch the player's visibility or its cover. So which of the two views the user sees depends on the thumbnail, not on whether playback has begun.

I want the player on top and hidden until it is needed. When I create it, I will set it GONE and add it without an index, so it lands above the thumbnail. Until the first play, the thumbnail shows the attachment, and it also shows the frames the player captures. prepareForPlayback becomes the point where the player appears. It returns early when there is no inline player or no videoAttachment. Otherwise it sets the video data if none is set, sets the cover to the attachment's thumbnail from getImageParams, and makes the player VISIBLE. For the cover I pass the existing cover image's layout params, so only the image changes. I prefer this over reordering or hiding the thumbnail. The thumbnail stays as the resting state, and the player just covers it while it is in use.

Rebinding needs care. When the view gets a new attachment and already has a player, it calls resetVideo and setVideoData. After that it must also set the player GONE again, or the old player would sit over the new thumbnail. When the player returns from the pop-out, I re-add it without index 0 too, so it stays above the thumbnail. I leave its visibility there as it is; it was shown for playback before it popped out.

A test should check the following. After binding, the player is the top child and GONE. After prepareForPlayback, it is VISIBLE and its cover uses the attachment's preview image. Binding another attachment makes it GONE again. After the pop-out returns, it is again the top child.